Several shared static fields on NetFileApp have names that do not match what they hold, which makes the login, logout, download and web-page code hard to read and easy to misuse. The field named like a status is really the logged-in user id put into web page URLs. The "userId" field is really a local storage path. Other names are just as misleading. I want every field named for what it holds, with every reader and writer across the app updated, and no change in behaviour: the same URLs, download arguments, worker threads and logout clearing.

Today NetFileApp keeps several session values in static fields whose names say nothing true about them. lastStatus is appended as user_id to the memo, inquiry, adult-certification and search-list URLs, and it is the first argument to DownloadListFragment.instance.addDownloadItem, so it is the logged-in account id. downloadName is passed to every NetFileThread, FileSyncThread and FileListThread constructor and to their setUserId or setHost calls, so it is probably the id the user typed at login. pendingDialogA holds the FileInfo delivered by message 20020 and set on successful login. Its getType() is compared with "A" for adult certification, so it is the login session record. userId is passed to addDownloadItem in the position that looks like a destination and to navigateTo on the storage screens, so it is probably a save path, not an id at all.

The problem is this mismatch. Someone reading `"user_id=" + NetFileApp.lastStatus` has no reason to trust it. Someone who reaches for NetFileApp.userId to build a user_id parameter would quietly pass a folder path. I want the names to carry the meaning: loginId for the account id, enteredId for the typed id, loginSession for the FileInfo, and savePath for the storage path.

I am choosing a plain rename over the bigger options the code hints at. I could fold these into a session object behind accessors, or remove the duplicated create, refresh or restart worker block that appears in ensureFolderWorker, the fileid "0" branch, the teardownHelper path and FriendTabActivity. Either would mix a structural change with a naming one and make the review harder. A one-to-one rename keeps every read and write where it is. The only difference is the identifier, so the behaviour cannot drift.

Because the fields are static and shared, the rename has to reach every user at once or the build breaks. That means the declarations in NetFileApp, and in this fragment the web-page openers, both addDownloadItem calls, logout and logoutOverlap, the worker start-up blocks and the three adult-certification checks. It also means MainTabNew's handlers (20020, 20030, the overlap-login case, 5003 and the login success path), FriendTabActivity's thread starts and its move guard, and NetFileWebActivity's search-list loading. Other readers probably exist and still need a search. Comments that name the old fields, such as the note in MainTabNew that the id goes into the query string without URL encoding, should use the new names so they stay accurate.

The edge cases are mostly about ordering. logout and logoutOverlap clear the same fields in a slightly different order, and both still set loginSession to null. I keep each order exactly as it is rather than tidying it. The null guard in NetFileWebActivity also stays as it is. The two addDownloadItem calls must keep savePath in the same argument position where userId sat. It would be easy to confuse it with loginId there, because the old name suggested an id.

For testing, compilation catches any missed reference. Beyond that, a test should confirm the built memo and inquiry URLs still carry the logged-in id, and that a queued download records the same account id and destination path as before. It should also check that both logout paths leave loginId and enteredId empty and loginSession null, and that a login started through the handler gives the worker thread the typed id.